The terminal registration screen still leans on the old BLE data manager class, which it uses only to cut byte ranges out of a reply. It also reads reply headers with the header type from the BLE library's packet package. We want this screen to use the app's shared byte utility and the app's own header type, so the old manager can be retired. Replies must be parsed exactly as they are now: terminal info, serial number, sync and the rest. This screen is one of several that need the same switch, and all of them must move together.

When a reply arrives, the receive callback in RegisterTerminalActivity takes the first 32 bytes with BluetoothLeDataManager.getbytes(data, 0, 32) and wraps them in a HeaderPacket. It reads getExtraDataLen from that header and takes the payload starting at offset 32 with the same helper. For command 2041 it slices the payload a second time the same way and builds a TSerialPacket from it. BluetoothLeDataManager is imported here for that one static helper. HeaderPacket comes from com.pelsato.virditechblemanager.packet.

The change should be a straight swap. Utils.getbytes takes the same source, offset and length arguments, and HeaderPacket is imported from com.pelsato.unis_b_ble.common.packet. After that the BluetoothLeDataManager import can go. I am not changing the parsing logic or the command-type branches. The only risk is that the two helpers or the two header classes behave differently. I still need to confirm that Utils.getbytes copies the same range, and check what it does when the reply is shorter than 32 plus the extra length. The common HeaderPacket must also decode the same field offsets for getTID, getErrorCode, getExtraDataLen and showHeaderPacket. I also need to check whether Utils is already imported in this activity.

The same swap has to happen everywhere else in one go, otherwise the build breaks or code ends up using two header classes. SettingActivity uses the old helper in its 2041 branch, and the BLE service classes import the old HeaderPacket. Any remaining caller of BluetoothLeDataManager probably needs the same treatment before the class can be deleted. A test should feed a reply made of a 32-byte header plus a known payload. It should check that the header fields and the sliced payload match what the old path produced, and that a 2041 reply stores the expected serial number through SharedManager.